The rendering code in the vertical rules detail screen is hard to read. It uses names that say nothing about what they hold. A box width is called `pad`. The punctuation tallies are `countStr1` through `countStr5`. The cell loops reuse `start_col` and `start_row` as counters. Some list lookups are wrapped in casts that add nothing. The sibling preview and detail activities do the same calculations and are being cleaned up to share one naming scheme. This screen should match them so the shared logic can be read and compared side by side. What it draws must not change.

For each recognised line, this code takes the box width as `getPosition().get(2) - get(0)`. It counts '-', ':', ';', '.' and '。' in the text. It subtracts half their integer-divided sum from the length, then divides the width by that length to get a per-character density for the text size. For each table cell, it sums `width_of_cols` up to `start_col` and `height_of_rows` up to `start_row` for the offset, adding `baseX`/`baseY`. It then sums the inclusive start-to-end ranges for the cell's width and height. The arithmetic is fine. The trouble is the names. `pad` is a width, not padding. `countStr1`..`countStr5` hide which mark each one counts. The offset loops name their counter after the bound they run to.

I am going with plain renames: `width`, then `hyphenCount`, `colonCount`, `semicolonCount`, `dotCount` and `ideographicCount`. Those are the names the horizontal rules detail and horizontal template preview use, so the three read the same. The loop counters become `col` and `row`, as in the span loops just below. I could pull the punctuation tally into a shared helper, since every activity repeats it. That touches more files and changes structure, and what is needed now is readability with identical behaviour. So I keep it inline.

I also want to drop the `(int)` casts around `width_of_cols.get(...)` and `height_of_rows.get(...)`. In the horizontal preview the equivalent list is a `List<Integer>`. If these are typed the same way, the casts are no-ops, and `width + get(col)` unboxes to int with no cast. I still need to check how `width_of_cols` and `height_of_rows` are declared here. If either is raw or holds another boxed type, dropping the cast would not compile, or would change the arithmetic. I also need to check the types of `x` and `y`, because the offset sums accumulate into them. The zero-length case, where the density comes out as Infinity or NaN, is untouched by this cleanup. Fixing it is a separate change, so I leave it alone here.

Since nothing should behave differently, a test should pin the existing numbers. Text "1-2-3" in a 200 px box gives an adjusted length of 4 and a density of 50. A cell spanning columns 1 to 2 with widths [10, 20, 30] gets an x offset of 10 plus `baseX` and a width of 50. The same holds for rows. Those checks catch any slip in the renamed sums, such as mixing up `col` and `row`.